The provider that builds the job scheduler still refers to its collaborators by opaque single-letter types such as L0.d, K0.b_2, N0.b_2 and K0.d. That makes the wiring hard to read and hard to check. The factory should be expressed with the scheduling and delivery types it actually works with. The object it returns and the arguments it passes should stay the same.

Today get() pulls a Context from clockPreviewFactory, an event store from host, a config from slot and a clock from rewardedAdManager. It casts the store, config and clock to cryptic types and constructs a K0.d from the context, event store and config. The clock is fetched but never passed on. The field names have nothing to do with what they supply, and the types say nothing either, so a reader cannot tell that this provider builds the job-info scheduler. I plan to switch the casts to EventStore, SchedulerConfig and DeliveryClock and return a JobInfoScheduler, importing those from the scheduling and delivery packages. I am leaving the field names alone for now, because other code in this class probably uses them and renaming them widens the change.

The behaviour should be unchanged. It is still three arguments, and the clock is still retrieved but unused, which I keep as is rather than guessing at a constructor overload. The other files need the matching renamed types to exist with identical constructors. The providers behind host, slot and rewardedAdManager must return instances of the new types, or the casts will fail at runtime. A test should resolve this provider and assert it yields a JobInfoScheduler built from the supplied context, store and config.